The status message areas in the main window fetch a Graphics object every time they are repainted and never release it. Over a long session these contexts pile up as native resources. The status updates should free what they take, without any change to what the user sees.

In the SATUI status-refresh methods, the code calls getGraphics() on status_mode_msg, clears the component's bounds, and runs update(g). It then takes a second Graphics, g1, and runs update again. The method for regular_status_msg does the same with a single context. None of these contexts is disposed. A Graphics obtained from getGraphics() is owned by the caller, so every refresh leaks one or two native graphics contexts until the collector happens to finalize them. Status messages change often, so the leak adds up.

The simplest fix is to call dispose() on each context once its update is done. That means g after its update and g1 after its own update, before the method reaches the next statement. A try/finally would also catch the case where update throws. These blocks already catch and print every Exception, though, so a plain dispose after each use keeps the code close to its current form. Rewriting these methods to use repaint() instead would change when painting happens, and that is a larger change. A test could check that repeated status updates still render the message, but the leak itself is hard to assert.